The message lookup helpers leave their database cursors open on every call, whether or not any rows come back, which wastes resources and can trigger leaked-cursor warnings. Separately, when a stored date string fails to parse, the single-date lookup can hand back a date from an earlier call instead of nothing. Both should be fixed.

Each query method in GetMessage runs a query, checks whether anything came back, and in both branches closes `db` before returning either the results or null. The cursor itself is never closed on either branch, so every call leaks one. I'll close the cursor right before `db.close()` in every return path of all four lookups: the message list, the date list, the single message and the single date. A try/finally would be tidier, but each branch already ends with its own close-and-return, so adding the cursor close next to the `db.close()` that is already there keeps the change small and easy to check. Other callers or files may need a similar look.

In the single-date lookup the parse sits in a try with an empty catch. `singleDate` probably outlives a single call, so when parsing throws it keeps whatever value it had before, and the method returns that old date. I'll set it to null in the catch so bad text yields no date. A test should parse a valid date, then look up one with unparseable text and expect null. It should also confirm the cursor is closed on both the rows-found path and the empty path.